The progress bar in the progress summary view does not show the saving progress correctly. Its maximum depends on the days remaining and the target amount, so a given percentage fills the bar to the wrong length. The bar should fill in proportion to the percentage shown in the text.

Right now `binding.progressBar.max` is computed as 100 * daysRemaining / targetAmount.toLong(), converted to Int. The progress then gets set to `percentage`, the same value the text shows as "Avance: X%". The comment's own example, 30 days and a target of 1000, gives a max of 3. So any percentage above 3 pins the bar at full, and the bar's length has nothing to do with the progress. If the target exceeds 100 times the days remaining, the integer division yields 0, which makes the bar meaningless. If targetAmount is 0, the division probably throws.

Since `percentage` is already on a 0–100 scale, the fix is a fixed max of 100. That lines up with the secondaryProgress of 100 set right after it. Fixing the formula would still tie the bar to unrelated quantities, so I won't try. A test should pin that the max is 100 whatever daysRemaining and targetAmount are, including a target of 0, and that a given percentage fills that proportion of the bar.